Three of the incoming-message store methods in MessagingActivity have parameter names that hide what they hold. The text variant takes the station id as a bare `s`. Both video variants call their payload `getLastMsgContentPayload`, even though one receives a `Reply` and the other an `IntentDataFCM`. That name reads like a getter call and says nothing about the type. Anyone maintaining the Firestore write paths has to reread each signature to know what is being passed in. I want the parameters renamed so they say what they carry, with no change at all in behaviour.

Today `storeINCOMINgTEXTsMessageToFirestore` takes a `String s` alongside `stationSlug`. The only use I need to change is where it writes `stationId` into the `city` map and calls `chatMessageContent.setStationId(s)`. The one-letter name sits next to a well-named slug parameter and hides the fact that it is the station id. The two `storeINCOMINgVIDEOsMessageToFirestore` overloads both name their first parameter `getLastMsgContentPayload`. In the `Reply` overload it feeds mediaUrl, msgText, thumbnailUrl, buttonBlocks, buttonCounts and campaignUuid. In the `IntentDataFCM` overload it feeds the same fields, plus the last-message preview saved through `PrefUtils.saveLastMsgToSP`. Expressions like `getLastMsgContentPayload.getMediaUrl()` look like chained getter calls, which makes the code confusing to skim.

The cause is just naming. There is no logic problem. The names don't match the types, and the two overloads share one name while taking quite different sources: a server reply object in one case and FCM intent data in the other. The second of those already carries its button blocks as a JSON string that gets parsed with Gson.

I'll rename `s` to `stationId`, which matches the map key it fills. I'll name the video parameters after their types, `reply` and `intentDataFCM`. That makes it obvious at each use which overload I'm in. I could also rename the methods themselves, or the local `city` map in the text method. But the method names are what callers use, and changing them widens the edit across the file. Keeping this to parameters means no call site changes, because Java parameter names are not part of the signature.

The thing to watch is completeness. Every reference inside each method body has to move to the new name, or the code won't compile. The `IntentDataFCM` overload uses the parameter inside the nested try block around Gson parsing, including the inner `TextUtils.isEmpty` check and the `gson.fromJson` call, and again in the preview-saving block near the end. All of those need updating. I also need to check that the new names don't shadow a field or local already in scope. A field called `reply` or `intentDataFCM` on the activity would be easy to miss. The `final` modifiers on `currentRadioId` and `currentRadioSlug` stay as they are, since anonymous listeners inside may capture them. The first parameters weren't final, so any lambda capturing them relies on them being effectively final, and a rename doesn't change that.

The javadoc comments above each method describe behaviour rather than parameter names, so as far as I can tell they need no edit. If any `@param` tags exist elsewhere on these methods, they should be updated to the new names.

For testing, the behaviour should stay identical. A check that stores an incoming text message should confirm `stationId` in the written map equals the id passed in. For each video overload, a check should confirm that mediaUrl, msgText, thumbnailUrl, buttonBlocks, buttonCounts and campaignUuid come through unchanged. It should also confirm that the FCM path still saves the `"lastMsg" + currentRadioSlug` preview as either the text or an empty string. A clean compile is the main signal that no reference was missed.